The digital wallet screen is out of step with the shared base classes used by the other view-model-driven screens. The base activity now expects the screen's state type as a generic parameter. It also exposes screen state as LiveData and takes intents through a common entry point. The activity still relies on the old flow-based state, a separate dispatch method, and the old way of fetching the web navigator from the view-model repository. The screen should render and load its list just as before, using the current shared conventions, so it compiles and behaves like its sibling screens.

At present DigitalWalletActivity extends BaseVMComposeActivity with three type arguments: the event, the effect and the view model. Inside setContent it fetches the view model through getViewModel(). It collects viewModel.state with collectAsState, starting from a default DigitalWalletViewModel.State, and hands ::dispatch to DigitalWalletScreen. After setContent it also calls dispatch(ViewCreated). The web navigator comes from appComponent.vmRepository.webNavigator(). The base classes have moved on, as the sibling fragments show, so this no longer fits. The generic list now includes the state type, placed after the intent and before the effect. Intents go through sendIntent, and state is read from stateLiveData.

I'll change the supertype to take DigitalWalletViewModel.State as the second argument. In setContent I'll use the viewModel property directly, and I'm inferring the base class provides it. I'll observe stateLiveData with observeAsState, still starting from a default State, so the first frame renders something before LiveData emits. I'll also replace both dispatch calls with sendIntent. That means importing the runtime-livedata observeAsState in place of collectAsState. I considered keeping a flow and converting it, but the other screens already use observeAsState on stateLiveData. Following the base class is more consistent than adding a second path. The web navigator now comes from appComponent.webComponent.webPresenter, still wrapped in Preconditions.checkNotNullFromComponent. The lateinit comment still holds: initView must assign it before any OpenWebView effect is handled.

Sending ViewCreated on every onCreate stays deliberate, so the list reloads after recreation. A test should check three things. A fresh launch renders the default state and then the loaded state. Recreating the activity triggers one more ViewCreated. An OpenWebView effect reaches the web presenter. It's also worth checking that webPresenter actually implements WebNavigator.